When the system cancels the hold-to-record touch gesture, for example through an incoming call or a parent view taking the touch, the voice recording keeps running in the background. The timer may also stay alive. A cancelled gesture should stop the recording, discard it, and end the timer.

On ACTION_CANCEL the handler calls release() and hides the overlay, but it leaves isRecording true and never tells AudioRecordManager to stop. The recorder keeps capturing, and the helper believes a recording is still in progress. release() is also flawed. It calls timerTask.cancel() and cancels the Timer only when that returns false, meaning the task had already been cancelled or had run. A normally scheduled task returns true on its first cancel, so the Timer and its thread usually survive each recording.

The fix is to check isRecording on cancel, clear the flag, and call cancelRecord() so the audio is discarded, not sent. A system cancel is not a user choice to send. I also make release() cancel the task and the timer unconditionally. A Timer cannot be reused once cancelled, so I still need to confirm the timer is recreated before each recording. A test should check that ACTION_CANCEL during recording calls cancelRecord and leaves isRecording false, and that release ends the timer.